The home index fragment drives its top banner through single-letter methods (`q`, `z`, `A`, `w`, `v`, `u`, `t`, `y`). Nobody can tell from the code what each call does, and the calls probably don't line up with the banner component's real public methods. I want every banner call in this fragment to use the component's descriptive API, with behaviour unchanged:

- banner style 0
- auto-play starts in `onStart` and stops in `onStop`
- a click listener that reports the tapped position
- images with an `IndicatorStyle` loader, a 5000 ms delay, then start

Today the fragment configures the banner with `q(0)` right after sizing it. It calls `z()` in `onStart` and `A()` in `onStop`, each behind a null check on `banner`. In the setup path it registers `w` with a lambda that forwards the position to `onTopBannerClick`, then chains `v(images).u(new IndicatorStyle(...)).t(5000).y()`. The names are unclear, so I have to work out each meaning from its argument and its place in the chain. `q(0)` takes an int style. The lifecycle pair toggles auto-play. `w` takes a position callback. `v`, `u` and `t` each take a list, a loader and a delay, and return the banner. `y` ends the chain. That maps them to `setBannerStyle`, `startAutoPlay`/`stopAutoPlay`, `setOnBannerListener`, `setImages`, `setImageLoader`, `setDelayTime` and `start`. I still need to check each signature against the banner library so that no overload changes behaviour.

I'm renaming only; I'm not adding a wrapper around the banner. A wrapper would hide the same uncertainty instead of fixing it. Every argument stays the same: style 0, `IndicatorStyle(screenWidth, bannerHeight, 0)`, the 5000 delay, and the exposure logic around the listener. The null guards in `onStart` and `onStop` stay too.

The same banner calls, apart from the delay and auto-play ones, appear in `HomeRecommendFragment`, so that file changes at the same time. There are also similar cryptic calls elsewhere: tab-layout `Q(i).s(...)` and a screen-width helper. Those are worth cleaning up alongside this. A manual check should confirm four things:
- the banner still auto-advances every 5 seconds
- it pauses after `onStop`
- tapping image n calls `onTopBannerClick` with position n
- the first-image exposure still fires once